Tidy up a few lint-level warts in the base web fragment without changing behaviour. One local variable for the progress bars' indeterminate color filter has a misspelled name. Where the popup fragment is read from MainActivity, the cast to Fragment is redundant. The Android version checks compare SDK_INT against bare numbers (24 and 19) rather than named version codes. These make the file harder to read and trigger IDE warnings. The cleanup should leave progress display, popup dismissal, and the gpay result callback working exactly as they do now.

Right now the view setup builds one PorterDuffColorFilter from the progress_tint color and applies it to the indeterminate drawables of both secondaryProgressBar and progressBar. The filter works, but its local name, colorFilterIndeterminaded, is misspelled. I'll rename it to indeterminateColorFilter and update both uses. It is a local, so nothing outside this method refers to it.

In the popup-close path, MainActivity.popupFragment is cast to Fragment before use. The IDE reports the cast as redundant, so the static field is probably already typed as Fragment or a subclass. I'll still check its declaration before dropping the cast. If it turns out to be an interface or Object, removing the cast breaks compilation and I'd keep it. The fade-then-popFragment logic and the null check on getView() stay as they are.

For the version checks, the progress handler gates the animated setProgress(progress, true) on SDK_INT >= 24. The gpay result path gates evaluateJavascript on >= 19 and otherwise falls back to loadUrl with a javascript: prefix. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons stay the same, including which branch runs at the boundary API levels, and the intent reads more clearly. Bumping the minimum SDK and deleting the fallbacks would be a separate decision, so I'm leaving that out.

No other file needs to change. There's no new behaviour for a test to pin down. A build plus existing UI checks should cover it: progress bars tinted, the popup fades and closes, and gpayResult receives the quoted string on both sides of each version gate.